The live list screen no longer builds against the updated base classes. The MVP base types are now generic over view params, sub-presenter and sub-view. The delegate-adapter base takes its type parameters in a new order and binds through a renamed hook. The fragment base has renamed its message-box field and its click-binding helper. The fragment, its presenter and the three live adapters have to be brought in line so the module compiles again. Behaviour must not change: notice, history and living sections, pull-to-refresh, the empty-view click and the dialogs should all work as before.

At present FragmentLiveList uses the old base API in several places. Its `getSub()` returns the untyped `IBaseView.ISubView`. It assigns `layoutHelper` and `viewType` as Kotlin properties on the adapters it builds with `apply`. It caches its message box in `mMsgBox`, binds the empty view through `clickListen`, and opens the dialog through `showDialog`. The base classes it depends on have changed underneath it. The presenter now extends `BasePresenter<LiveListViewParams, LiveListContract.SubPresenter, LiveListContract.SubView>`. The `AdapterBase4DA` parameters are now holder first, then model. Subclasses override `bindHolder` rather than `onBindViewHolder`. So most of this work is making the fragment match those typed signatures and renamed members.

For `getSub()`, the simplest fix is to narrow the return type to `LiveListContract.SubView`, which is what the typed `IBaseView` now expects. I keep returning `getSelf()`. On the adapters, the `apply` blocks switch to explicit `setLayoutHelper(...)` and `setViewType(...)` calls. Property syntax probably no longer resolves against the updated base, so I call the setters directly. The view-type values stay the same: 1000 for the notice section, 1001 for history and 1002 for living. That keeps holders from being shared across sections. In `getMsgBox()` I keep the lazy create-once logic. Only the field becomes `msgBox`. The override of `hideProcessLoading` still calls `srlLiveList.finishRefresh()` and hides `pbLoading`, so the end of a load still stops the refresh animation. The empty-view click goes through `bindClickListeners`. The dialog call becomes `showDialog2` with the same fragment manager, `getSelf()` and the 1019 request code. I still need to check that `showDialog2` really does the same thing as the old `showDialog`, and is more than a matching signature.

The adapters and the presenter change together with the fragment. `AdapterLivingList`, `AdapterLiveNotice` and `AdapterPreparationLive` swap their type arguments and rename their bind override. Each still calls super first. `AdapterPreparationLive` also moves from `layoutInflater` to `inflater`. The presenter gives its observers an explicit `IServerResult` type argument and returns `this` from `getSub()`. Other users of these base classes elsewhere in the project probably need the same treatment.

Compiling is the main check here. Beyond that, I want a test that the notice adapter reports view type 1000. It should also confirm that history and living adapters report 1001 and 1002. A refresh that ends through `hideProcessLoading` should stop the refresh layout and hide the progress bar. Clicking the empty view should still reach the fragment's click handling.